The rent-check success callback on the main map still calls the old UserManager and ToastUtil helper names. Other screens now use the renamed user and toast helpers. The callback should follow the same convention so the project builds and behaves the same everywhere.

Today MainMapRentCheckCallback.onRentCheckSuccess dismisses the dialog and reads the user through UserManager.getUserInfo(). It blocks renting when the score is under 40. It also blocks renting when ul_refund is 1 and ul_auth_type is 1. In both cases it shows a message through ToastUtil.show. Otherwise it opens ScanningActivity only if UserManager.checkRentAllowed passes. The rest of the codebase is moving to a single set of names: UserManager.getCurrentUser(), ToastUtil.showToast, isLoggedIn and checkRent. This callback still uses the old names, so it drifts from that set and probably stops compiling once the old helpers are gone.

My plan is a straight rename. The gate becomes checkFullRequirements, and I still need to confirm it enforces the same rules checkRentAllowed did. The thresholds, conditions and message strings stay exactly as they are. I'm not merging the repeated getCurrentUser() calls into a local variable, to keep the change mechanical. A test should confirm that a score of 39 blocks renting and 40 lets it through, that the refund-in-progress case is still blocked, and that scanning opens only when the final gate passes.